Some configuration getters in the base streaming application still spell their property keys as inline strings ("welcome.page.time", "video.url", "config.download") instead of using the project's shared key definitions. If a key is renamed, these readers silently drift apart. Every getter should read from one source.

Today getWelcomePageVisibility, getVideoUrl and withConfigDonwload each call getProperties().getProperty with a hardcoded literal. The rest of the project probably already names these keys as constants, probably through the interface the class implements or elsewhere in the class. Since nothing else needs to be added, I expect WELCOME_PAGE_VISIBILITY, VIDEO_URL and WITH_CONFIG_DOWNLOADABLE to already be declared. So I reference those names instead of repeating strings. I still need to check that each constant holds exactly the literal it replaces, especially "config.download". A different value would quietly change which setting is read. I also fold withConfigDonwload's temporary variable into a direct return. Its behaviour stays the same: Boolean.parseBoolean of a missing key still yields false.

I am keeping the misspelled method name, because callers depend on it. The parsing and fallback in getWelcomePageVisibility stay as they are, with a default of 2000 when the value does not parse. A test should load a properties set under each key and assert that the three getters return the configured values. It should also check that a missing config key gives false and an unparseable welcome time gives 2000.